Several helpers with overlapping jobs are scattered across the codebase. Pre-Android-13 Bundle and PackageManager access goes through at least three separate compat classes, each with its own method names, and the management-mode checks sit in a general utilities class. Job types are also imported from two different packages. We want one consistent home for each concern, so that callers such as the application catalog builder stop depending on these scattered helpers and the import graph makes sense.

ApplicationCatalogBuilder now depends on three scattered pieces. On pre-33 devices it reads the review Serializable through CompatUtils.getSerializable. It checks isKnoxSpace on ManagementUtils. It imports JobType from a bare jobs package, yet JobScheduler comes from app.jobs. Other callers use BundleCompat.getSerializable or CompatUtils.getSerializableFromBundle for the same Bundle read, and PackageCompat for getPackageInfo. I'm folding these into a single util.PlatformCompat with one getSerializable name. The mode predicates isKnoxSpace, isAfwManaged and isKnoxManaged move to ManagementModes in the same emalib util package. JobType and JobRequest move under app.jobs. I'm keeping the SDK_INT >= 33 branch in each caller rather than hiding it inside the helper. The callers already use the typed Bundle and PackageManager calls on 33+, and a pure rename keeps this change mechanical.

This is a rename across many files, so every caller of the old classes has to switch in the same change or the build breaks. That includes ApplicationDetailsFetcher, ApplicationsActivity, HomeStateViewModel, JobDispatcher and probably others I still need to grep for. Behaviour should not change. The Knox-space branch in the catalog loop still decides personal-side installs the same way, and the review bundle still lands under "app_catalog_review_key". A test should check that the catalog on a pre-33 path still carries the review Serializable. It should also check that isKnoxSpace gives the same results for the activation types we already handle.